YouTube date formatting lives in its own `DateFormatter` helper, while the other display helpers sit in a separate `DisplayUtils` under a different package. Display formatting should live in one place, so callers passing a video's publish date to the player use the same shared utility.

Right now `ResultCallback` builds the player intent and puts "publishedAt" as `DateFormatter.format(video.publishedAt)`. The same call appears in `PlayerItemHandler` and in several `ClickDispatcher` branches. `VideoPlayer` imports a `DisplayUtils` from `app.common` for view counts and type styling. So the formatting helpers are split across two classes in two packages. I want one `app.util.DisplayUtils` that holds the YouTube date formatter alongside the count and label helpers. In this file that means swapping the import and calling `DisplayUtils.formatYoutubeDate` with the same argument.

I could keep `DateFormatter` as a thin alias. But every caller is being touched anyway, so redirecting them directly avoids two names for one function. The receiving screen expects already-formatted text, not the raw value, so the new method must return the same string as before. A test should check that `formatYoutubeDate` matches the old `format` output for typical publish timestamps, and probably for empty or malformed input too. Any remaining `DateFormatter` or `app.common.DisplayUtils` references still need a look.